The streaming session and the public chat view now expose their streams and callbacks as Kotlin properties. The public chat presenter still calls them through Java-style getter and setter methods, which no longer reads like Kotlin. It should use the property form throughout. Behaviour must stay the same: history before new messages, muted members' messages replaced, blocking offered only to streamers, mutes applied to the current room. The chat list must still show as soon as history arrives, without waiting for a new message. The presenter should also be covered by tests of these rules.

Right now `PublicChatPresenterImpl` reaches the `CooperativeStreamingSession` through `getChatHistory()`, `getNewChatMessages()`, `getMutedUsers()`, `getUserRole()` and `getRoom()`. It wires the view with `setOnThumbnailClicked { }` and `setOnUserBlockConfirmed { }`. `allItems` combines history, new items and the muted-user set with `combineLatest`. The first two sources are seeded with `startWith(emptyList())` so the combined list can emit before both have produced anything.

The session now exposes those streams as properties, the same move `SingleStreamPresenter` makes with `streamingSession`, `closeRequests` and `contentType`. So every call site becomes `chatHistory`, `newChatMessages`, `mutedUsers`, `userRole` and `room`. `showForViewerOnly()` uses the role, and so does `requestUserBlockForStreamer()`, while `mute()` uses the room. The same holds for the view: `onThumbnailClicked` and `onUserBlockConfirmed` become assignable properties. On the JVM these still compile to `getX`/`setX` accessors, so proxy-based fakes keyed on those names keep working. Other users of the session, such as `AREffectHintPresenterImpl.withTimer()`, need the same edit. Any remaining callers elsewhere still need a look.

The one line that is not a plain rename is the `startWith` seed. RxJava 1's `Observable` has both `startWith(T)` and `startWith(Iterable<T>)`. With a stream of `List<ChatItem>`, a bare `emptyList()` probably fits both overloads. If it resolves to the Iterable form, it prepends nothing. Then `combineLatest` would hold back the whole chat until a new message arrives. Passing `Observable.just(emptyList())` uses the `startWith(Observable)` overload and always prepends exactly one empty list. I prefer that to an explicit type argument, because it reads plainly as "one empty emission first".

Everything else stays as it is. The backpressure buffer on new messages still uses `messagesLimit` and drops the oldest. `concatMap` still keeps arrival order. The muted set still only grows via `scan`. `mute()` still takes only the first room. The streamer-only block check still zips the current user id with the first role.

A test should fake the session and view and drive the presenter through `bindView`. It should pin down several things. History appears before any new message and ahead of the start notices. New messages are appended in order. A muted user's messages are replaced once they appear on `mutedUsers`. A thumbnail click emits a block request only when the role is STREAMER, and not for the user themselves. Confirming a block calls `mute` with the current room and that user. It should also check that the list emits as soon as history resolves, with no new message sent, because that guards the seeding fix.